The test sources name some JDK types by their fully qualified names inside method bodies. In MainFrameTest that is java.util.jar.Attributes. This is inconsistent with the imports used elsewhere and makes the lines noisy. I'd like these references tidied to plain imported names so the tests read uniformly, with no change in behaviour.

In MainFrameTest, the about-dialog test takes the manifest from TestSupport.manifest() and stores it in a local declared as java.util.jar.Attributes. It then checks that the shown text contains the Specification-Title, Specification-Version and Implementation-Version values, each followed by a newline. Every other type in the file seems to come in through the import block, so this inline qualified name stands out. AriTest has the same habit with java.math.BigInteger and java.util.Arrays, and I'm tidying both files together.

The fix is to import java.util.jar.Attributes next to java.util.List and use the simple name in the declaration. I could use var, but an explicit type matches the surrounding final declarations. The real risk is a name clash. I should confirm that nothing else in the file already brings in a type called Attributes, for example from javax.swing or an AWT import. No new test is needed: the existing assertions stay the same, and compiling and passing them is the check.